In LeaveRequestJobTest's sick-leave step, the test waits for the leave-reason list to be requested a second time and then clicks a reason chip. That proves the request went out, not that the chips were rebuilt, so the click can land on stale chips. The wait should cover the refreshed list actually showing.

After clicking btn_sick_leave, the test calls host.idleUntil until two requests ending in GetLeaveReasonList have been recorded. It then immediately finds the "家中有事" chip in reasons and clicks it. Counting requests only proves the second fetch was sent. The response may not have been handled, and the chips may not have been replaced. withText could then pick up a chip from the first load, which is probably about to be removed, so the click may hit a detached view and the test becomes timing-dependent.

I plan to wait on the UI state instead. Before clicking sick leave, I'll keep a reference to reasons.getChildAt(0). Then I'll idle until reasons has two children and its first child is no longer that saved view, which shows the list was rebuilt. This relies on the refreshed list having exactly two entries, which the fake data probably guarantees, so that needs a quick check. Comparing object identity also assumes the container recreates its chips rather than reusing them.